The ActivityLocalNovelFileBindingImpl constructor takes its three views under names like ivBack and rvFile that do not describe them. A TitleBar is called ivBack, which misleads anyone reading or maintaining the binding. The names should match what each view actually is, without changing which view goes to which superclass slot.

Right now the constructor takes a RecyclerView named rvFile, a TitleBar named ivBack and a TextView named tvCreateFile. It passes all three to the superclass by position. The doc comment says this order must be exact. The names appear to be mislabeled: "iv" suggests an ImageView, but the type is TitleBar. Several sibling binding implementations have the same kind of mismatch and get the same treatment. The only thing I want to fix is readability. I rename the parameters to rvFilePath and titleBar and keep tvCreateFile, which already fits.

The positions, types and the forwarding order stay exactly the same. That way the superclass receives identical arguments and no call site changes. I will not reorder or retype anything, because that would break the positional contract the comment describes. Whether the superclass fields carry matching names still needs a look. A check that the project compiles and the screen inflates with each view in its slot is enough to confirm nothing shifted.